The controller's live data names are misleading: motion states (motion pending, motion detected, no movement) are published on a field called cameraState, while analysed frames go to one called motionState. Observers can easily subscribe to the wrong stream. The names should match what each one carries.

Right now the motion actions post their MotionState values to service.cameraState. The detector builds a CurrentFrame whenever host is set and posts it to service.motionState, but only when that live data has active observers. So the field named for motion state actually holds frames, and motion state lives under a camera name. I'll rename rather than just swap usages. The controller gets motionState for the MotionState values and currentFrame for frames. The stopped, detected and pending actions then post to motionState, and the detector posts to host.service.currentFrame. While I'm in the detector, I'll also drop the redundant local copy of host.

Every observer that subscribed to the old motionState expecting frames has to move to currentFrame, and anything watching cameraState has to move to motionState. I still need to check the activity and its observers for this. Because the fields are raw MutableLiveData, the compiler won't catch a consumer left on the wrong field. It would fail with a cast error at runtime instead.

In the stopped action, the explicit PowerManager.WakeLock casts around stateListener.wakeLock.getValue() look redundant, probably because the lazy value is already typed. I'll confirm that builds before dropping them.

The behaviour must not change. The state is still posted before the wake lock is touched, even when stateListener is null. The lock is released only if isHeld() is true.

A test should pin down three things. Each action posts the expected MotionState to motionState. The stopped action releases a held lock and leaves an unheld one alone. Frames reach currentFrame only when it has active observers.